The blacklist page and the profile edit page under the sm-page section can't be opened. Navigating to "pages/black-list/black-list" or "pages/sm-page/edit-info" finds no registered route, so users can neither manage the people they have blocked nor edit their info. Both pages should open like every other page. The components they depend on also need to be available: a VIP-requirement prompt in the sm-page section and an empty-state view in the user poster section. Without them, these screens can't render their gated or empty states.

This file is the app's central registry. `definePageRoutes` pushes one `UniPageRoute` per page path onto `__uniRoutes`, pairing the path with a component class value. Further down, each page and component gets a top-level `val` built with `CreateVueComponent`. That call takes the Kotlin class, a factory returning `VueComponentOptions`, and a constructor lambda. Pages use `type = "page"` and are constructed with `(instance, renderer!!)`. Components use `type = "component"` and are constructed with `(instance)` only. The registry already has `GenPagesBlackListComponentsEmptyClass` and `GenPagesSmPageComponentsEmptyClass`, so both sections have some entries. Neither has a registered page entry for its main screen, though, which is why navigation to those paths fails.

The fix is to register the missing entries the same way as their neighbours. I'll add two route pushes: "pages/black-list/black-list" pointing at `GenPagesBlackListBlackListClass`, and "pages/sm-page/edit-info" pointing at `GenPagesSmPageEditInfoClass`. Routes are listed alphabetically by path. Black-list therefore goes after article-store-list and before feedback, and sm-page/edit-info goes after setting and before teenager/open-pwd. Keeping that order makes the list easy to scan and diff later.

For the two page classes I'll copy the page pattern exactly. That means `type = "page"`, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles all forwarded from the generated class's companion. The setup callback casts props to the concrete class, and the constructor lambda passes `renderer!!`. The non-null assertion matches the other page entries. Pages are always created with a renderer, so I keep the assertion rather than inventing a different rule for just these two.

Two component entries are also needed. `GenPagesSmPageRequireVipClass` follows the component pattern with a setup callback. `GenPagesUserPosterComponentsEmptyClass` is different: its options carry no `setup`, only the static fields. That matches a component declared without a composition setup, so it needs no setup wiring. Giving it a setup the class doesn't provide would fail to compile. The user-poster section also gets shared header constants elsewhere, a default background image and a blur query. Those are background for the poster screen and don't touch this file.

Each `val` placement follows the existing alphabetical grouping. The black-list page sits just before its empty component. Edit-info and require-vip sit after the sm-page empty component and before the teenager entries. The user-poster empty component sits after user-page's love-animate component and before vip-center. Every class I reference (`GenPagesBlackListBlackList`, `GenPagesSmPageEditInfo`, `GenPagesSmPageRequireVip`, `GenPagesUserPosterComponentsEmpty`) must exist with the matching companion members and constructors. If any is missing, or has a different constructor shape, this file won't compile. The page manifest probably also needs entries for the two new paths, and that still needs a look.

A test should check three things. Navigating to "pages/black-list/black-list" and to "pages/sm-page/edit-info" should resolve to a page instance of the right class rather than a missing-route error. A screen that uses the require-vip prompt or the user-poster empty view should render them without lookup failures. The existing routes, such as setting and teenager/open-pwd, should still resolve, since new entries go in between them.